The launcher asks the version server for the game URL on the UI thread while the main activity starts. A slow or unreachable server freezes startup. The lookup should happen in the background, and the game should start once the URL arrives.

Today onCreate, once OpenGL ES 2.0 support is confirmed, calls GameConfig.GetGameUrl() and then init(gameUrl), all on the main thread. The StrictMode permitAll policy set just before it is probably what lets that network call through. Whatever the cause, the activity stalls until the server replies. I'll hand the lookup to AsyncTask.execute and post init back through runOnUiThread, because init touches views and the native engine and has to run on the UI thread. A full AsyncTask subclass would be heavier for a single hop.

Running in the background raises edge cases. A dead server or a non-JSON reply now comes back from GetGameUrl as an empty string, and init already logs "can't find right game url" for that. The tests should check that the activity is up with chaos still null while the version reply is held. chaos should be set once the reply is released. An unreachable server should log that message and start nothing.